The daily click count only resets when the stored time falls on a different day of the month. A time from the same date a month or a year earlier counts as "today", so the count never resets. It should reset whenever the stored time is not today's date.

Right now `isSameDayOfMonth` compares only the calendar's DAY_OF_MONTH with `Time.monthDay`. 5 March matches 5 April, and a year-old timestamp on today's date matches too. `SplashActivity` relies on this check to zero the click count, so the count can carry over across months. The existing test even asserts that a date one year back still matches, which pins down the bug.

I'll rename the method to `isSameDay` so the name says what it checks. It will also compare MONTH with `time.month` and YEAR with `time.year`. Both sides are zero-based for month, so they line up. A stored 0 still falls in 1970 and so never matches today. I need to update the Javadoc and the splash comment, and rename the test. The test should assert true for now and false for the same date one year back.